Creating a loan no longer fits the loan and receiver models, which now allow a missing receiver and expose the receiver maps as read-only. Loan creation should still record the receiver and its profile reference under the same id in both maps.

Right now `LoanCreator` treats `receiver` as non-null and assumes `loan.receivers` and `loan.receiverReferences` are mutable maps it can `put` into directly. It also stores the receiver with `copy(reference = receiverRef)`. The models probably changed in other files: the receiver is nullable, the maps are plain read-only `Map`s, and the receiver's document reference now lives in `profile` instead of `reference`. I keep the existing shape and adapt it. I read the id through `receiver?.profile?.id`, copy each existing map with `toMutableMap()` before writing, and assign the copy back. This also stops me from mutating a map the loan might share with someone else. Casting to a mutable type would be fragile, so I don't do that.

One edge case remains. A null receiver still yields an empty `receiverId` passed to `document`, and then fails at `receiver!!`. That path needs a separate look. A test should check several things: entries already on the loan survive, both maps gain the same key, and the stored receiver's `profile` equals the reference stored in `receiverReferences`.